The product detail page's helper functions have unreadable names such as `setup$lambda$34$gen_displayPrice_fn`. They need backtick quoting and carry an unexplained numeric index, which makes them hard to read, search for and call from other classes. I'd like every helper of this kind to get a plain, valid camelCase name that clearly comes from what it does, with all callers updated. The checkout confirmation and search pages use the same naming pattern and should get the same cleanup. Behaviour must not change: signatures, bodies and results stay exactly as they are.

Right now the companion of GenPagesProductDetail holds a group of helpers whose names follow the pattern `setup$lambda$34$gen_<name>_fn`. Examples are translateBackendText, field, hasVariants, displayPrice, displayStock, wishlistText, firstProduct, toPhotoItem, toChoiceOption, hasCompleteVariantSelection, applyDefaultVariantSelection, applyProduct, applyPreview, addCurrentProduct, handleAddToCart, handleBuyNow, toggleWishlist and contactSeller. The `$` characters mean every declaration and every call site has to be wrapped in backticks. The number 34 has no meaning I can see, and it is unclear what ties it to this page. Other helpers in the same companion, such as productId and selectPhoto, already have ordinary names, so the file uses two conventions side by side.

The cost shows up at the call sites. ApplyProduct's invoke calls `GenPagesProductDetail.\`setup$lambda$34$gen_applyProduct_fn\`` with sixteen captured values plus p0. Anyone reading or grepping for "applyProduct" has to get past that prefix, and a typo in the index would fail to compile with an unhelpful error. The checkout confirmation page (index 18) and the search page (index 32) have the same problem, so I want one convention across all three.

My plan is a mechanical rename: take the middle part, put it in PascalCase, add a `gen` prefix and an `Fn` suffix. `gen_displayPrice_fn` becomes genDisplayPriceFn and `gen_applyProduct_fn` becomes genApplyProductFn. The obvious shorter option is to drop the affixes and use names like displayPrice or field. That collides with the parameters these helpers take. genFieldFn receives translateBackendText, genDisplayPriceFn and genDisplayStockFn receive field, and genApplyProductFn receives applyDefaultVariantSelection, normalizePhotos and loadVariantPrice, all as KFunction values. Matching a companion function's name to a parameter name is legal, but it makes the bodies confusing to read. Keeping gen/Fn keeps the helpers visibly separate from both the parameters and the already-plain helpers like productId.

The parameter lists, return types and bodies stay exactly as they are. The fallbacks still work the same way. genDisplayPriceFn falls back to main_price and genDisplayStockFn to current_stock when their ref is "". genFirstProductFn still returns null for an empty data array, and genAddCurrentProductFn still resolves locally with result false and a message key. So the only risks are naming ones. No new name may clash with an existing companion member, and no call site may be missed.

Every caller has to move with the rename. ApplyProduct is one; its argument order, with p0 last, stays the same. The other function-reference classes that call into these companions probably need the same edit for each helper they wrap, and I need to check them for the detail, checkout and search pages. I also need to check for anything that looks these helpers up by a name string, such as a reference's name or signature text, because the compiler won't catch that. The checkout helpers (genToPaymentOptionFn, genSelectPaymentFn, genLoadSummaryFn and the rest) and the search helpers (genImageValueFn, genRememberKeywordFn and others) follow the same scheme, and one of them keeps a parameter named STORAGE_SEARCH_HISTORY as it is.

For verification, the first check is that the project compiles with no backtick-quoted `setup$lambda$` name left anywhere. Beyond that, a test should fix the behaviour through the new names. genDisplayPriceFn should return the main_price field when price is "" and the ref value otherwise. genFirstProductFn should return null for an empty array. genHasVariantsFn should be false only when both colors and choiceOptions are empty. Invoking ApplyProduct should still fill product, photos, colors and choiceOptions and trigger the variant price lookup.